The bitmap helper used by the Kwai banner and interstitial adapters names its parameters `str`, `str2`, `bitmap` and `bitmap2`. Nothing shows which URL is the icon and which is the main image, and the callback arguments are just as unclear. Callers can easily swap them. The parameters should say what they hold, and behaviour must stay exactly as it is.

Right now `loadBitmaps` takes two strings and a callback. It passes both strings to `ImageLoader2.loadBitmapMap`. When the map comes back non-null and non-empty, it stores `map.get(str)` into `iconBitmap` and `map.get(str2)` into `imageBitmap`, skipping any null key. It then calls `onBitmapsLoaded` with those two fields in that order. So the first string is the icon URL and the second is the image URL, and the callback receives icon and then image. The names hide all of this. I am renaming the parameters to `iconUrl`, `imageUrl` and `callback`, and the interface parameters to `icon` and `image`.

This is a pure rename. No reordering and no new types, because the call sites already pass `getIconUrl()` before `getImageUrl()`. The null checks, the map guard, and the behaviour when the map is null (the fields keep their old values) all stay as they are. Java interface parameter names don't bind implementations. Even so, I'm updating the anonymous callbacks in `KwaiBannerAd2` and `KwaiInterstitialAd2` to use `icon`/`image` so they read consistently. I'm also renaming the `initSdk` parameters across the adapters to `appId`/`appKey` in the same pass. Since nothing changes in behaviour, the existing build and tests compiling cleanly is the real check. A test could still pin that the icon URL maps to the first callback argument.